In MailController, variables and parameters of type Message are named `toolbar` in many places: the label/undo path, the spam, read, search-panel, attachment, expand and open-link commands, and in addActionItems, applyAction and messageChanged. The name is misleading. A reader expects a UI toolbar and has to check the type to learn it is the message being acted on. I want these renamed to a name that says what they hold, so the command handling is easier to read and review. Behaviour must not change at all.

Across MailController, every local or parameter of type Message is called `toolbar`. It shows up where the current message is fetched from currentMessage() in the label-handling branch and passed on to applyAction. It shows up in the TOGGLE_SPAM and TOGGLE_READ commands, where it decides whether to look at the message or fall back to the conversation. It also appears in OPEN_SEARCH_PANEL, VIEW_ATTACHMENT, the expand and fetch paths, and AttachmentViewCommands.OPEN_LINK. Finally, it is a parameter of addActionItems, applyAction and messageChanged. In every case the value is a Message, never anything related to a toolbar, so the name actively misleads.

The fix is a pure identifier rename to `message`. Every use is local: either a local variable inside one branch of onCommand-style dispatch or a parameter of a private or public method. Renaming a parameter does not affect callers in Java. That includes the public messageChanged(Message), whose signature stays the same apart from the parameter name, so no other file needs to change. I keep the rename limited to Message-typed names. The `task.toolbar()` call in the OPEN_LINK branch is a method on AttachmentView and is defined elsewhere. Renaming it would reach into another class, so I leave that call as is and only rename the local it assigns to. Similarly, `controller` for a MailConversation and `recipients` for the attachment identifiers look odd too, but I'm not touching them now to keep the change tight and easy to verify.

I need to check for shadowing or collisions before renaming. Within each branch, the new local `message` must not clash with an existing field or variable named `message` in the enclosing scope. The branches are separate blocks in an if/else-if chain, so sibling declarations don't conflict with each other. I should still confirm that no field named `message` is being used unqualified inside these methods, because a local would now hide it. In messageChanged, the body also uses `this.conversationView()`, `this.accounts` and `accountAt(i).notifyNewMessage(...)`. Only the argument changes name there, so behaviour is identical as long as nothing in that method referenced a field called `message`. I'll check that while editing the rest of the method, which extends past what I'm touching.

The logic must stay identical. The null checks must keep the same shape: TOGGLE_SPAM falling back to current.isSpam() when there is no message, TOGGLE_READ choosing between message.isUnread() and current.isUnread(), and addActionItems checking `(message != null && message.isUnread()) || (message == null && controller.isUnread())`. The owner().fetch(message, false/true) and owner().viewAttachment(..., false/true) boolean arguments must not be swapped while retyping.

Since nothing behavioural changes, the main verification is that the project compiles cleanly. A quick search for `Message toolbar` in this file should come back empty afterwards, apart from the `task.toolbar()` accessor that stays.

If tests exist around command dispatch, the existing ones are what pin this down. Toggling spam and read state with and without a selected message, viewing an attachment, and messageChanged marking the controller dirty should all behave exactly as before. No new test is really warranted for a rename.